The HTTP response reader in HttpRequester has its stream-copying loop written inline. Other code that needs to move bytes from an input stream to an output stream, such as downloads or uploads, has no shared helper and would have to repeat that loop. I want one reusable copy routine that behaves the same everywhere.

Right now the response-reading method opens a ByteArrayOutputStream and fills it with a loop that reads into an 8192-byte buffer until read returns -1, writing only the bytes actually read. It then decodes the result as UTF-8, logs the status and response, and closes the input in a finally block. That loop is generic, but because it lives inline, any other caller that moves bytes has to write its own. I'm pulling it into a public static copy(InputStream, OutputStream) that throws IOException, keeps the same buffer size, and changes nothing else about the loop's behavior.

The helper does not close either stream. Closing stays with the caller, so the existing finally still closes in, and callers keep control of when their output stream is closed. Other callers probably get switched over to the helper, and each of those still needs a look. A test should check that copy moves an empty stream, a stream shorter than the buffer, and one longer than 8192 bytes exactly, and that the response method still returns the same UTF-8 string.